The cache interceptor for scoring requests stores its cache lifetime in a field whose name says it counts seconds. It is actually read together with a separate time unit, and a comment has to warn that it means one hour, not one second. The flag that marks a scoring URL is also just called `contains`, which says nothing about what it checks. Both names mislead anyone reading or changing the caching rules. I want names that match what the values mean, with caching behaviour left exactly as it is.

Today the interceptor holds `maxAgeSeconds = 1` next to `maxAgeUnit`. `rewriteCacheControl` passes the pair to `CacheControl.Builder().maxAge` on successful responses, and `forceCachedRequest` passes it to `maxStale` with `onlyIfCached`. Because the unit travels separately, the "Seconds" suffix is wrong. The doc comment has to correct the name, which shows the name is the problem. In the main intercept path, the result of the substring check on "vms/vod/scoring" goes into a local called `contains`, which just repeats the method name instead of saying what the answer means.

I could fix the confusion another way: change the value to a seconds count and use `TimeUnit.SECONDS`, or drop the unit field entirely. But that changes how the constructor sets `maxAgeUnit` and puts exact equivalence at risk. Renaming the field to `maxAge` keeps the number and the unit as they are, so the headers come out the same. For the same reason I rename the local to `isScoringUrl`, and the substring match and the try/fallback flow around it stay as they are. I keep the comment, because it still tells readers how to read the value.

The field is private and the local is method-scoped, so nothing outside this class should need to change. I should still search the project for any reflective or string-based access to the old field name. A test should show that behaviour has not moved. A successful scoring response should still carry the same Cache-Control max-age. A forced cached request should still send only-if-cached with the same max-stale. Non-scoring URLs should still pass through untouched.